Importing a warning-style resource stored under the localized path "公共设置/告警格式/…" gives the wrong internal path. It should resolve to "PublicSettings/WARNING_STYLE_SETTTING/…", as the other public-settings subfolders do, so imported warning styles land in the right place.

The prefix table in ImportResourceItem pairs internal prefixes with localized ones. The comment says the rules are tried in order and only the first matching prefix is rewritten, so each longer prefix must come before any shorter one it overlaps. The two WARNING_STYLE_SETTTING rules break this: they sit after the catch-all "PublicSettings/" ↔ "公共设置/" rule and even after the SCHEDULETASK rules. So "公共设置/告警格式/x" probably matches "公共设置/" first and becomes "PublicSettings/告警格式/x", and the warning-style rule is never reached. The mixed "PublicSettings/告警格式/" form probably escapes this, but that still needs a check.

The fix is to move both rules into the PublicSettings block, next to PARAMS and TRANSFORMRULES, and ahead of the generic rule. I don't change the matching logic, because the ordering contract is already written in the comment. I keep the unclear "SETTTING" spelling exactly as it is, since other code probably relies on that key. A test should check that a WARNING_STYLE item with path "公共设置/告警格式/x" returns "PublicSettings/WARNING_STYLE_SETTTING/x" from getPath().